On the add-news screen there are two related problems. First, if the user presses back while a save is in progress, an error dialog such as "uploading error" or "internal server error" can still pop up afterwards. This happens even though the user deliberately abandoned the operation, and the dialog may try to use a fragment that is already gone. The file-metadata save is also not stopped on back at all. Second, the saved news item gets every location group in the picker instead of only the ones the user actually ticked. Both should behave as the user expects.

The fragment runs a chain of Retrofit calls. It uploads the photo through `savePhotoCall`, then calls `saveFileMetadata`, and it also saves the news itself through `saveNewsCall`. `onBackPressedSupport` cancels `saveNewsCall` and `savePhotoCall`, dismisses the spinner and hides the progress dialog. The metadata call, though, is enqueued inline without keeping a reference, so back never cancels it. Its callback can still fire after the user has left. On top of that, Retrofit delivers cancellation through `onFailure`. So each of the three `onFailure` handlers treats a user-initiated cancel like a network error: it shows a dialog via `requireContext()` and hides the progress dialog. At that point the fragment may be detached, and `requireContext()` would throw.

For the metadata call I keep the call object in a new field, `saveMetadataCall`, before enqueueing, the same way the other two are kept. I add it to the cancellation in `onBackPressedSupport`. Then in each of the three `onFailure` callbacks I return early when `call.isCanceled` is true. Checking the call's own flag is better than checking `isAdded` or clearing fields. It tells a deliberate cancel apart from a real failure, and it still shows errors normally while the fragment is alive. The progress dialog is already hidden by the back handler, so skipping `hideProgressDialog()` on cancel loses nothing. I leave `onResponse` as it is. A cancel that races with a response that has already arrived is not something this check covers, and `onResponse` probably still deserves a look for the same `requireContext()` risk.

The location bug is in the news request. It passes `selectedLocationGroups.map { it.id }`. Despite its name, that list appears to hold all the `CheckboxListItem`s returned from the checkbox picker, each with its own `isSelected` state. So the request sends every group. Filtering by `isSelected` before mapping to ids fixes it. I could instead change the picker callback to store only the ticked items. But the picker probably needs the full list with selection state to restore itself when reopened, so filtering at send time is less invasive. The interaction with `ALL_LOCATIONS` and the spinner is worth checking, since an empty filtered list may mean something specific to the backend.

Edge cases: if nothing is ticked, the request now sends an empty id list where before it sent all ids. That is the correct reading of the user's choice, but the server's handling of it should be confirmed. The `selectedGroupIds` argument comes from another source and I leave it unchanged.

Tests should pin down a few things. The news request should carry only the ids of items whose `isSelected` is true. Cancelling via back during each of the three calls should show no dialog and not crash. A genuine network failure should still show the matching error dialog.